The filter effects panel cannot keep the filter a user picks. The editor has nothing to call that commits the filtered preview to the screen background. The panel also no longer lines up with the current preset and preview-drawable API, so it calls preset setup and the "does this preset change anything" check under outdated names. In addition, the bitmap written to disk on save gets recycled afterwards, though it is probably still in use. The editor needs a simple apply action that shows progress and produces the final filtered image.

Today the panel sets up presets through EditEffectPresets.init2 with the background drawable's bounds, or with the backed-up original's width and height when the preset changes. It then plays the chosen effect into a PreviewDrawable and hands that to xScreenView.setPendingTransition. It sets userEdited from previewDrawable.hasChanges(). The preset and drawable side now expose init and hasEffects, so I'm switching both call sites to those names and keeping the arguments as they are. Effect index 0 is still the unfiltered original, so for that preset userEdited should come out false.

For applying, the panel already renders the filtered preview, and the editor has set a capture listener that passes the rendered bitmap on to applyBitmap. So I don't need a separate offscreen render. A public applyEffect can call showLoading and then invalidate xScreenView. The next draw produces the bitmap through the existing capture path. If xScreenView is null, only the loading state is shown and no capture follows. That edge case still needs checking, because the spinner might stay up.

In the save path, the code writes bmp as PNG at quality 100 through BitmapUtil.saveBitmap and then recycles it if it isn't already recycled. My guess is that the bitmap is still referenced after saving, for example by the capture or apply flow. Recycling it there would make later drawing fail, so the panel should stop recycling it. Whoever owns it should release it, and I still need to confirm who that is. A test should check that applyEffect shows loading and triggers a redraw, that the bitmap is still usable after saving, and that userEdited follows hasEffects for preset 0 and for a real filter.